Several Robolectric UI tests each carry their own private copy of the same two helpers. One waits for a screen to start a given activity and skips any other activities it started along the way. The other puts the emulated device on Wi-Fi so that syncs and uploads actually go out, since they do not go out on the bandwidth-less cellular link that Robolectric reports. The copies are drifting apart. Every new test that needs them has to paste them in again. I want one shared version that all the tests use, and the tests themselves should behave exactly as they do now.

In the change-log test, readyToStage calls a private `started(from, cls)`. It loops `shadowOf(from).nextStartedActivity` inside `STHost.await` until it reaches an intent whose component class name matches `cls`. The same test also has a private `wifi()`. That one builds a `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI`, and sets it on `cm.activeNetwork` through the shadow ConnectivityManager. The receiver test has a byte-for-byte copy of `started`. The step-pager test has another copy that goes through its own `waitFor` wrapper, which is only `STHost.await`. The cause is nothing more than copy-and-paste growth: there is no shared place for these helpers.

`STHost` already collects the cross-test plumbing: `signIn`, `backend`, `await`, and the navigation helpers. So I'll move both functions there as `STHost.started` and `STHost.wifi`. I could have made a base test class, but these tests already lean on the `STHost` object, and an object function needs no change to the class hierarchy. `STHost.wifi()` looks up the ConnectivityManager itself from `ApplicationProvider`. That way it no longer depends on each test's `cm` property. The change-log test still keeps its `cm` getter, because it also calls `setActiveNetworkInfo(online)` on it.

There are edge cases to keep. `started` drains earlier started intents that don't match. A screen that starts something else first, such as a worker-triggered or side screen, must still be skipped, so the behaviour has to move over unchanged, including the wait through `await`. `wifi()` has to keep setting capabilities on whatever `cm.activeNetwork` is at the moment of the call. The change-log test turns the network off and then on again. After it restores the active network info it calls `wifi()` a second time, so the Wi-Fi capability gets attached to the network that is current at that point. That order has to stay.

Beyond moving the helpers, `STHost` needs imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. Every call site in the change-log, receiver and step-pager tests switches to the `STHost.` form. The now-unused `Intent`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports can go from the change-log and receiver tests. The receiver test also loses its `ConnectivityManager` import. In the step-pager test, `waitFor` stays because other code there still calls it. I still need to check whether its `Intent` and `shadowOf` imports are used elsewhere before I drop anything. Other test files probably have copies of these helpers too, and they should move to the shared ones in the same way.

No new test is needed. The existing suites are the check. The change-log flow should still sync over Wi-Fi, submit offline with `qtyReadyForStage` at 0, and reach 2 once it is back online. The receiver and step-pager flows should still open the same activities with the same extras, for example "s2" as `extra_shipment_id`. If all of these still pass unchanged, the shared helpers behave exactly like the copies they replace.